When one dialog closes and another opens right away, the new dialog can be placed over the window that just closed, because that window still counts as focused for a moment. It should appear over a window that is actually on screen, or over the main frame. Separately, the read-only styled text built in the same file loses paragraph formatting it already had when its colour and font are applied.

`getActiveWindow` runs on the event thread. It takes the active modal dialog first. If there is none, it takes the `KeyboardFocusManager`'s active window. It falls back to `ApplicationFrame.getInstance()` only when that window is null. Right after a dialog is disposed, focus has not moved on yet, so the focus manager can still report the closed dialog. Callers then parent new dialogs to a window that is gone. I'll treat a window that is not `isShowing()` the same as null and fall back to the application frame. Waiting for focus to settle would be the other option, but it is racy and would block the event thread. Checking `isShowing` is simple and covers windows that are hidden as well as disposed. I keep the modal-dialog preference as it is.

In the styled-text helper, `setParagraphAttributes(..., true)` replaces each paragraph's attribute set outright. Any paragraph attributes the document already had are lost, probably alignment among them. Passing false merges the foreground, family and size into what is there.

Tests should open a dialog immediately after closing another, for example preferences after the help panel, and check that it shows over the frame.